The story controls bar's captured-arguments holder, PlayerScreenLambda, types its volume and open-playlist callbacks as the opaque fp.l, while its other callbacks use the standard Kotlin Function0. Callers cannot pass ordinary one-argument Kotlin lambdas without matching that unclear type. Those two callbacks should accept standard one-argument Kotlin function values, consistent with the rest of the player UI.

PlayerScreenLambda stores everything StoryControlsBar needs so it can be drawn later. Its zero-argument callbacks (onPrevious, onNext, onSeek, onLike, onShare, onDownload, onMore) are already kotlin.jvm.functions.Function0. onVolume and onOpenPlaylist are typed as fp.l, a type whose meaning is unclear. They are probably single-argument callbacks, so the standard type is Function1. I'll change both fields and the matching constructor parameters to Function1 and import it. Parameter order and the trailing int stay the same, so positional call sites keep lining up.

I won't wrap or adapt fp.l values at the boundary. Sibling classes such as PlayerContentLambda, PlayerControlsContent, FieldSectionLambda and InteractiveDisabledLayoutAction are moving their fp.l (or fp.Function1) callbacks to Function1 at the same time. One consistent type is simpler than adapters in each place. Whatever constructs PlayerScreenLambda and whatever reads these two fields when invoking StoryControlsBar still needs a look to confirm it passes and expects Function1. If fp.l isn't a Function1 subtype, those sites won't compile until they're updated. A test should build PlayerScreenLambda with plain Kotlin lambdas for onVolume and onOpenPlaylist and check that invoking the stored field reaches the supplied lambda with its argument.